The Thermodynamic Values (summary) window takes its title from whichever model row is currently selected in the console. If the user opens one model and then selects another row, the window shows the loaded project's data under the wrong model's name. It should always name the model actually loaded.

Today showSummaryPanel attaches the current proj with a label taken from selectedModelRow(). It reads filteredRows.get(row)[C_LABEL], or uses an empty string when no valid row is selected. The data comes from the loaded project, but the name comes from the selection. Selection changes freely after "Open in Thermoptim", so the two drift apart, and a selection that has been cleared gives a blank title. The load history already records what was loaded, so I take the label of its newest entry, history.getEntries().get(0). That is better than adding a separate field that would duplicate it.

Indexing 0 assumes the history is never empty while proj is non-null. That probably holds if every load adds an entry, but I still need to check it. The French ConsoleThermoptim has the same logic and needs the same fix. The tests in both languages should open a model, select a different row, open the values window, and assert that its text contains the loaded model's name and not the newly selected one.